When a voice recognition attempt fails, the partial text it collected survives the failure and gets stuck onto the front of the next recognition's result. The user's next command then carries leftover words and is misread. Each recognition should start clean, whether the previous one succeeded or errored.

The listener keeps a resultBuffer StringBuilder that accumulates result text across callbacks. On the success branch it sets SimiVariables.recognizedText, hands it to recognizer.commandManager.dispatchUserInput, and then empties the buffer. On the error branch it only sends the handler message built by HandlerMessageBuilder.buildMessage(1, 11, 23) and leaves the buffer as is. The existing comment says outright that the stale text is prepended to the next result. That is the bug: a failed attempt leaks its fragments into the following command.

The fix is to clear the buffer on the error path too, the same way the success path does, before sending the error message. I could clear it at the start of each new recognition instead, but the completion callback already owns the buffer's lifecycle, so doing it there keeps things symmetric. The field's doc comment needs updating to match. A test should fail one recognition after partial results, then run a successful one and check that only the second attempt's text is dispatched.